In XieyiDialog, the two clickable spans on the agreement text are inner classes named TextClick and TextClick2. The names do not say which link each one handles, so a reader has to count character offsets to find out which opens the user agreement and which opens the privacy policy. Rename them so each class says its purpose. Behaviour must stay exactly the same.

The dialog builds a styled string for xieyi_text. It colours two ranges, 111–117 and 118–124, with color_4378ff. It then attaches a ClickableSpan to each range: TextClick to the first and TextClick2 to the second. Both are private inner classes that override updateDrawState, and probably onClick as well. The numeric suffix carries no meaning. From the order of the two links and the usual layout of such a consent dialog, I take the first range to be the user agreement and the second the privacy policy. I still need to confirm that against each class's onClick body before I commit to the names. I'll call them AgreementTextClick and PrivacyTextClick.

This is purely a rename. I'm not merging them into one parameterised span, even though their structure is similar. That would change how the click targets are chosen, and it goes beyond making the intent readable. The offsets, span flags, colours and LinkMovementMethod setup stay untouched, and the try/catch around them also stays.

Both classes are private to XieyiDialog, so the only references to update are the two setSpan calls and the class declarations. No other file should break. A quick check is enough: tapping each link should still open the same page as before, and the link styling should look unchanged.